The phone history service no longer fits the call-history API and listener it implements. Those now describe a call with one record type and report failures through callbacks that carry an ErrorInfo. The service still builds its results and forwards its events with the older record and group types and with single-type callbacks, so it cannot serve the interface. I want the service brought in line so the app gets its call log, and hears about added, updated, deleted and cleared records, in the same form the engine observer already uses. The call log should behave as it does today.

Today `getCallRecords` asks CallHistory for both directions, 1 and 0, and for statuses 3, 2 and 4. It turns each `CallRecordInfo` into a `CallRecordData`, puts it in a one-element list, and wraps that list in a `CallRecordGroup`. The whole `List<CallRecordGroup>` goes to an `ApiCallback` that has a single type parameter. Live events use a third shape: the observer hands over `CallRecordItem`, and `dispatchRecordAdded` and `dispatchRecordUpdated` forward it to each `PhoneHistoryListener`. `clearCallRecords`, `deleteCallRecord` and `resetCallRecordUnread` also take single-parameter callbacks.

The contract has moved. `PhoneHistoryApi` declares `getCallRecords(ApiCallback<List<CallLogEntry>, ErrorInfo>)`, and the delete, clear and reset methods take `ApiCallback<Void, ErrorInfo>`. `PhoneHistoryListener` delivers `record.CallRecord` in `onRecordAdded` and `onRecordUpdated`. The engine observer in `vf` already converts `CallRecordInfo` into that same `CallRecord`. What used to be two record types, an item for events and data for queries, is now one type, so the service's overrides no longer match what it implements.

I'll change the types where they are used rather than add adapters that convert `CallRecord` back into the old item type. An adapter layer would keep three shapes alive for a single concept. The group wrapper stays, because the API still returns a list of entries. So each call record becomes its own `CallLogEntry` holding a one-element list passed to `setRecords`, the same one-record-per-group layout as today. I could also let `getCallRecords` reuse `CallHistoryObserver.toRecord`. But the service keeps its own `convertDirection` and `convertStatus`, and I don't want to change the query's mapping at the same time as the types. The observer's doc says its codes match the service's, so the two should agree. I need to check that `CallRecord` really has `setBeginTime`, `setDirection`, `setEndTime`, `describe` and the other setters the loop calls.

The behaviour that must hold steady is what the comments promise. Entries keep the order CallHistory returns, and an empty result still reaches the callback as an empty list with code 900200. Because statuses 1 and 0 are never requested, TALKING and INVALID records never appear. Failures should now reach callers as `ErrorInfo` through the new second type parameter. I need to confirm how the existing `onFailure` paths in the four methods fit the two-parameter `ApiCallback`. Deletion and clear events are still posted to the main thread, as the class doc says.

Around this file, the `sk.CallRecordItem`, `sk.CallRecordData` and `uf.CallRecordGroup` imports give way to `record.CallRecord` and `entry.CallLogEntry`, and `ErrorInfo` comes in from the base utils. `IPhoneHistoryServiceRouter` probably declares these same methods and needs the same signatures. App code that builds callbacks for this service, or reads the old group type, will also need updating, and any remaining uses of the old record types should be tracked down.

A Robolectric test with a shadow `CallHistory` should fix the outcome. Three ended calls (answered outgoing, missed incoming, refused incoming) should come back as three entries with the right number, direction and status and the expected order, read through `getCallLog`. The answered call's time should equal its begin time. Whether `getCallLog` returns the entry's single record still needs a look. A record with status 1, still talking, must not appear at all. After `initialize`, deleting a record and clearing the history must reach a registered listener as "deleted id" and "cleared" once the main looper is idled.